The media preview screen cannot be built as things stand. The thumbnail strip adapter relies on helper classes with unclear names for index checks, drawable loading, null checks and image loading, instead of the standard Kotlin, AndroidX and Glide APIs that the rest of the app builds against. Its method and callback names also do not say what they do. I want a full-screen preview for a product's media: a pager of images and video thumbnails over a thumbnail strip, with the two kept in sync. Tapping a thumbnail should move the pager, swiping the pager should move the highlight, and tapping a video should play it.

Right now the thumbnail adapter takes a list of ImageModel items and walks it in toggleSelection. If the running index goes negative it calls IndexChecks.throwIndexOverflow. When binding, it loads the image with a chained call on com.bumptech.glide.b_2 whose names are unclear. It hides the play icon (GONE, 8) for images and shows it for anything else. It gives a selected item the yellow stroke background through Resources2.Loader.getDrawable, and it reads an unused Resources2.lock first. None of these helpers is an API I can rely on. The sibling pager adapter has the same problem with its photo binding type, and the preview activity needs both adapters to compile against real types.

I am swapping each helper for its standard equivalent. The overflow guard becomes CollectionsKt.throwIndexOverflow. Null checks use kotlin.jvm.internal.Intrinsics. The background uses ContextCompat.getDrawable, and the lock read goes away because nothing uses it. Image loading becomes Glide.with(context).load(...).into(...), which is plainly what the old chain did. I could wrap these in a local helper instead, but that only moves the unclear names somewhere else.

I am also renaming the API so the activity reads cleanly. The click callback becomes onImageSelected, and toggleSelection becomes setSelectedPosition. The method still flips item i and clears the others, and an out-of-range i clears everything. Because it flips, calling it on an item that is already selected would deselect it. So the activity's onPageSelected calls it only when images[position] is not already selected, and then notifies the adapter, since the method does not redraw anything on its own. When a thumbnail is tapped, the activity answers by posting a pager move. This way the strip keeps owning its own highlight, and the pager follows it without the two callbacks bouncing off each other. On start, the pager opens at the first selected item, falling back to 0 when none is selected. The pager adapter's listener is renamed to onImageClick, and it launches video playback with the path. Other callers of the old names still need a look.

Tests should check the following. setSelectedPosition leaves at most one item selected. Calling it on the already-selected index deselects that item. An out-of-range index clears every selection. Binding gives the selected item the yellow stroke background and sets null otherwise. The play icon is hidden only for image items. A thumbnail tap reports its adapter position to onImageSelected.